Switching to night skin on the live introduction screen rebuilds the screen, and apparently the live room behind it too. The room loses its message list and can show "未知错误". Clicks on the rebuilt screen stop working. The switch should recolour things where they stand.

Today the night button's handler changes the process-wide night mode, probably through AppCompatDelegate.setDefaultNightMode. That recreates the introduction screen, and the room under it is recreated as well. The test for the switch admits the cost. It cannot click the button through the binding, because the switch rebuilds the screen before ButterKnife's process-wide click guard reopens, and that would leave the guard shut. So it calls activity.onNightClick() directly. It then has to reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM so later tests are not affected.

I want the switch to save the night-skin preference, swap the button's drawable, and tell open screens, for example the room through a NightEvent handler, to recolour their own views in place. I do not want to keep the global mode change and just patch the recreation. The recreation is what loses the room's state and trips the click guard.

With no recreation, this test can use a real performClick on iv_night_but. It then asserts that UserInfoUtils.getNightSkin() is true and that the drawable is now live_night_h. The AppCompatDelegate import and the reset go away. A room-level test should also pin down four things:
- the activity instance is the same one as before
- the intro tab takes the night colour
- the message count is unchanged
- no "未知错误" toast appears
The room's handler, and any other screen that relied on recreation to pick up the skin, still need a look.